The component factory's branch that serves the graph's SyncComponent key no longer matches what the graph actually wants there. It still constructs a SyncComponent. It also reads its providers as NetworkMonitor, DownloadQueue, ProviderRegistry, PlaybackRepository and so on, while the graph now supplies different types in those slots and expects an AppComponent3 in return. AppComponent3's constructor is also changing, so that it takes the preferences importer, settings loader and provider DAO. The factory needs to build that component from the right providers again. Otherwise resolving the key breaks at build time or fails with cast errors at runtime.

ComponentFactory2 is a single factory that picks its product by the `variant` byte passed last to its constructor. Every provider is untyped, so each branch casts what `get()` returns. The other branch already builds an AppComponent3 from a library index, provider DAO, scanner and similar inputs. The branch I'm working on builds a SyncComponent. It treats `analyticsProvider` as a NetworkMonitor, `libraryDataSourceProvider` as a DownloadQueue, `settingsLoaderProvider` as a ProviderRegistry and `providerDaoProvider` as a PlaybackRepository. The in-code comment already warns that this branch's mapping differs from the field names and that the casts and constructor order have to move together.

The problem is that the graph now binds the SyncComponent key to an AppComponent3, and the slots carry different types. `analyticsProvider` yields the InterfacePreferencesImporter and `libraryDataSourceProvider` the AppSettingsLoader. `settingsLoaderProvider` yields the MediaProviderManager and `providerDaoProvider` the CacheHolder. `providerManagerProvider` yields a ProviderDao, `syncStatusProvider` the PlaylistSyncManager, `cacheProvider` the SyncStatusRepository and `playlistSyncProvider` the LibraryDataSource. At the same time AppComponent3's constructor becomes (Application, AppComponent, InterfacePreferencesImporter, AppSettingsLoader, ProviderDao, MediaProviderManager, PlaylistSyncManager, SyncStatusRepository, CacheHolder, LibraryDataSource). It now keeps the ProviderDao as `remoteConfig` and collects from `providerDao.getChangeNotifier().changes` instead of the settings loader's flow. Because the casts are unchecked, a wrong pairing would not show up as a type error. It would appear as a ClassCastException the first time the key is resolved.

I could rename the provider fields to match what they now carry, but they are shared with the other branch, which reads them as other types again (it casts `playlistSyncProvider` to an AppComponent). So I keep the fields and rewrite only this branch's casts and its constructor call, in the new parameter order. I also rewrite the branch comment so it lists the new mapping, and I fix the constructor javadoc so it no longer says zero builds SyncComponent. The other branch still calls AppComponent3 with its older argument list, which no longer fits the new constructor. I still need to look at what that branch should produce before I call that part done.

Other parts of the graph shift with this, including MainViewModel2 holding an AppCoordinator and ViewModelFactory6 producing AutoEqImporter. Whoever constructs ComponentFactory2 has to pass providers in the order the branch now assumes, and I need to check each call site for that.

A test should construct the factory for this variant with providers that each return a distinct typed instance, then call `get()`. It should assert the result is an AppComponent3. It should also check that `application` and `config` hold the expected objects, that `remoteConfig` is the ProviderDao, `analytics` the MediaProviderManager, `sessions` the PlaylistSyncManager and `billing` the SyncStatusRepository. That pins each slot-to-type pairing, so a swapped provider fails in the test rather than only when the app runs.